Several static fields on PlaneView have names that mislead anyone reading the code. The array of Seeker objects that the player plane activates when it transforms holds the plane's wingmen, yet it is called "targets". Path-related groups are called "spawn groups". The fields should be renamed to say what they hold, so the plane and enemy logic reads correctly and is easier to maintain.

PlayerPlane refers to PlaneView.targets in three places. reset() deactivates four of them. setState(0) deactivates seekerCount of them, and the transform branch activates seekerCount of them. The Javadoc on setState also says it "activates 0, 2 or 4 targets". These Seekers are the escorts that fly beside the plane once it transforms; StageTest already describes them as sent to the plane's sides by a wingman. Calling them targets suggests something the plane shoots at, which is wrong. Since the PlaneView field is being renamed to wingmen, every reference here and the Javadoc wording has to follow. The behaviour does not change: the same indices, counts and activate/deactivate calls stay as they are.

This goes together with the other PlaneView renames. spawnGroups becomes pathGroups, loadSpawnGroups becomes loadPaths, and a group's selected field becomes headingRow. Every user must be updated in one step or the build breaks. That covers the loader, EnemyPlane2, EntityRulesTest and StageTest, and probably other callers I still need to grep for. I am doing a real rename rather than adding an alias, so no stale name remains. The existing StageTest check that an inactive wingman rests far from the plane's posY, and the wait for mode 3, should keep passing unchanged with the new field name.